ProgressInfoSheet, the abstract bottom sheet for progress info, overrides its lifecycle hooks under unclear short names (r0, M0, n0) and closes itself through G1. Nobody can tell which callback each one is. It should use the standard Fragment and DialogFragment names for view creation, view setup, creation and dismissal, the same as the other fragments in the app, so it is readable and maintainable.

Today the sheet overrides r0 to inflate R.layout.fragment_pq_progress_info, M0 to wire the close button and run the four binds, and n0 to call setStyle(STYLE_NORMAL, R.style.MainX_BottomSheetDialog). The close listener calls G1. From what each body does, these are onCreateView, onViewCreated, onCreate and dismiss. The same short names are being replaced with the standard ones in the registration fragments, the profile fragment and the dialog fragments, so this class follows the same mapping. Only the names change: the bodies and the order of progress, value, title and description binds stay as they are.

The rename only compiles if BottomSheetDialogFragment exposes the standard names. It likely does, given the sibling classes. Concrete subclasses that override bindProgress and the other binds are unaffected. Any subclass that itself overrides r0, M0 or n0 would need the same rename, so I should search for those. The setStyle call has to stay in onCreate, because it does nothing once the dialog is built. A test should check that the close view dismisses the sheet and that the style is applied when the fragment is created.